The calendar cell flag `isRecord` has a misleading name. It is set when the cell's date falls in the month being displayed, but it reads as "this day has a record", which is easy to confuse with `hasRecord`. The flag should be renamed to say what it means, and the comments that mention it updated, so the grid styling logic is easier to follow. The calendar's behaviour must not change.

Right now `SearchCalendarActivity` sets `info.isRecord = info.month == currentDate.get(Calendar.MONTH)`, so the flag only marks cells in the displayed month. In `CalendarGridAdapter.getView` the flag picks between two styles. Current-month cells get text size 23, the background from `recordedDays` (indexed by day - 1, which also writes `hasRecord` back), and strong column colours. Other cells get the norecord selector background, text size 16 and paler colours. Because `isRecord` sits next to `hasRecord`, a reader can easily think the branch is about recorded days. That is the confusion to remove.

I'll rename the field to `inCurrentMonth` in `DayInfo`, at its one assignment in the activity, and in the adapter's condition. I'll also reword the adapter comments and the `DayInfo` class doc. A comment alone would not fix it, because the name would still mislead at every use. This is a pure rename, so nothing should behave differently. I still need to search the project for any other reads of `isRecord` so none are left behind. A test could check that leading and trailing cells from adjacent months get the small pale style, and that current-month cells get their background from `recordedDays`.